The Redshift operation error handlers attach response metadata and parsed error details to thrown exceptions in a way that no longer fits the shared helper's shape, so error handling across these operations is out of step with it. Every operation's error path should attach this information uniformly, so callers always get the raw response and the parsed code and message, whatever exception they catch.

In this handler, every branch calls setAseErrorMetadata as a method on the exception. That covers the parse-failure RedshiftException, the ClusterParameterGroupNotFound and InvalidClusterParameterGroupState faults cast to RedshiftException, and the generic fallback for unrecognised codes. The helper is meant to take the exception as its first argument alongside the wrapped response and the error details, so I am switching each call to that form and leaving the branch logic alone. The other way would be to keep an extension-style wrapper, but that leaves two ways to do the same thing. The same rewrite is needed in every other Redshift error dispatcher, and the rest probably need a look too. One of them, throwAuthorizeSnapshotAccessError, relies on a default for the details argument, so it has to pass null explicitly. Others use the named errorDetails = null form, which should still be fine.

The parse-failure path has no error details, so it passes null, and that must still be accepted. A test should check three things. The modeled faults come out with the response and the parsed code and message attached. A parse failure carries the response, the original cause, and no details. An unknown code still yields a catchable RedshiftException with the code in its metadata.